In the starts-with length quantifier, typing a very long minimum or maximum number (for example eleven nines) into the min/max fields breaks the comparison instead of giving the normal "maximum can't be smaller than minimum" result. Any length of digits should compare correctly and keep ".*". When the minimum is larger, the maximum field should also take focus so the user can fix it.

MinMaxTextWatcher rebuilds the quantifier when either field changes. With both values present, it compares them with Integer.parseInt. A value past int range throws NumberFormatException, so this branch fails as soon as someone types a number larger than an int holds. The fields probably accept only digits, so parsing each one as a BigInteger and calling compareTo works at any length and never overflows. I prefer that to switching to Long, which only moves the limit, and to catching the exception, which would hide the case instead of handling it. Because the minimum is still the larger one in that case, the maximum field still gets the error and the result stays ".*". I also notice that findFocus() only returns the focused view and does not move focus, so the field never actually gets focused. requestFocus() does move it.

The test should set the minimum to "99999999999" while the maximum is smaller and assert that the output is still "\b.*". Other places that parse these fields may need the same check.